Every caller of the base-response IO request path has to manage the loading dialog, catch failures and signal completion on its own. I want one view-model call that does all of this. It should tell a missing network apart from other errors and always end cleanly.

Today the CoroutineScope.launchWithComposeWithBaseResponseIo helper takes the request, the model and the two callbacks, and passes the reply to handleBaseResponse. Nothing there shows or hides showDialog, catches a throw from the request, or reports completion, so each call site has to repeat that. I will add an overload on BaseViewModel with the same name. It sets showDialog when isShowDialog is true, then runs the existing helper inside withContext(Dispatchers.IO), casting the block's result to Response<*>. In a finally it clears the dialog and calls complete, so that happens on success, on failure and on cancellation.

For errors, I send a throwable to noNetWork only when its message contains "Unable to resolve host". Everything else goes to error, including timeouts and a bad cast of the block's result. A null message becomes the text "null" before the check, so it cannot crash. Because showDialog.value is set directly rather than posted, callers probably need to be on the main thread; I should confirm that.

Tests should cover:
- the dialog is toggled only when the flag is set;
- an unresolved host reaches noNetWork;
- any other throwable reaches error;
- complete always runs;
- a good reply still reaches success through handleBaseResponse.